Home's first screen should show "Where to?" and the Trips, Shipments and Market service tiles without scrolling, once the tiles' pictures have loaded. Nothing checks this today, so a layout change could push the search box or a tile below the fold unnoticed. The existing Market test on home should also cover this.

Today the Market test logs in from the launcher and waits until Journey.service finds the "Market" tile. It then moves the device to Chacao, taps the tile and checks the market page. It never checks where home lays out the search text or the tiles. I'll extend this test rather than write a new one, because it already reaches a settled home and holds the Market view. The check goes right after the service wait and before the location move.

One edge case is timing. A tile's height can grow once its picture arrives. So I first wait until each tile's imgServiceIcon ImageView has a non-null drawable. That covers Trips, Shipments and Market; the search text, tvSearchText, is left out of that wait. Then, for the search text and all three tiles, I assert that the view isShown(), and that Journey.top(view) plus its height is no more than the root view's height. That means the whole view lies inside the first screen. The failure message names the view, so it is clear which one fell below the fold. The doc comment needs to mention this first-screen expectation too.